Each time a command is sent over HTTP, a new client is created and its connection manager is never shut down. Connections and sockets therefore pile up across repeated requests, and most of all on failures. Every request should release its connection resources once it finishes, whether it succeeds or fails.

The else branch of Command builds a DefaultHttpClient inside the try block and uses it to send an HttpGet with a User-Agent header and, when present, an X-Forwarded-For style header. It then reads the response into a result array. The catch blocks fill in error codes such as STATE_UNEXCEPTED_EXCEPTION, but nothing ever calls shutdown on the client's connection manager. Each request therefore leaves behind a pool and whatever connections it holds, so they stay open until the client is garbage collected.

The client only exists inside the try block, so I can't reach it from cleanup code. I'll declare httpClient before the try and initialize it to null, then add a finally block that calls getConnectionManager().shutdown() when the client isn't null. The null check covers the case where an exception happens before the client is created, for example in getPackageInfo. A shared, reused client would be a larger redesign, so I'm leaving that alone. I still need to check that the response body is fully read into the result before finally runs, because shutdown closes the stream. A test should confirm that success and each exception path both end with the manager shut down.